The message receipt handler is cluttered with noise that makes it harder to read and review. A local copies an `EventDispatcher` field and is never used, and it is the only reason that import is there. `String.format` calls wrap their arguments in explicit `Object[]` arrays. A `String` has `toString()` called on it, and a boxed `Long` is unboxed by hand before a comparison. I want this handler reduced to plain, idiomatic Java, in step with the same tidy-up in the sibling handlers, with no change to what it stores, queries or notifies.

Right now `MessageReceiptHandler` does its real work through some roundabout forms. On a sent receipt it writes the row, then updates `MessageReceiptCache.sendReceiptTimes` only when the session has no entry or the new time is greater. It does that comparison by calling `.longValue()` on the looked-up value. On a receipt notify it builds `SELECT time FROM msghistory` with `String.format` and an explicit `new Object[]{...}`, then passes `sql.toString()` even though `sql` is already a `String`. The sync path builds its `message_receipt` IN query the same way. Near the end, before the event name is built, it reads `EventDispatcher.tag` into a local called `tag` that nothing uses.

The fix is mechanical. Pass the varargs directly, pass `sql` itself, and let auto-unboxing do the `Long` comparison. Drop the dead `tag` local, and then drop the `EventDispatcher` import, which becomes unused. I am not restructuring anything else or swapping `String.format` for another way of building the SQL. The goal is readability with identical behaviour, so the escaping calls `SqlHelper.escapeSql` and `SessionManager.toSqlInList` stay as they are.

Edge cases. The unboxing comparison behaves exactly as before. The `containsKey` check still guards the lookup, and a null stored value would throw in both forms. Varargs and an explicit `Object[]` produce the same format call. The one point that deserves a look is the removed static field read. Reading `EventDispatcher.tag` could trigger that class's initialization. Probably nothing depends on that, since notifications go through `ObserverNotifier`, but I want to confirm the class's static setup has no side effects before relying on it.

Related handlers carry the same pattern: unused `EventDispatcher.TAG` locals, boxed arguments to format and log calls, and redundant casts. `MessageSyncHandler`, `TeamDbHelper`, `UserInfoHelper` and `SyncResponseHandler` get the matching cleanup. Tests should pin down that behaviour is unchanged. A sent receipt updates the cached time only when it is strictly newer than the stored value. The notify path still reads the local message time by uuid. The sync path still loads receipts for every listed session in one query.